Persisted entities like EventZion and CheckPicReport sit in the same package as the network request/response shapes, so it is hard to tell stored data from wire formats. Persisted models should live apart, and services should save events without each one fetching the database helper.

Today the examine-report download service imports CheckPicReport and EventZion from com.elvarix.model.interface_model, next to wire types such as ExamineReportContent. For each event it calls idExists(event.duid) on the EventZion DAO. A new duid goes to AlarmUtil.saveEventToDB and a known one goes to updateEventToDB, and both calls are passed Config.getDatabaseHelper(this). With database-backed classes moving to com.elvarix.model.db, this service has to import them from there. ExamineReportContent is a wire type, so it stays in interface_model.

AlarmUtil's save and update methods are being changed to take a Context, probably so they can fetch the helper themselves and use the context for alarm work. I pass this, and the duid check and the SQLException handling stay as they are. The sport-report service needs the same edit, and other services need the new import paths. A test should confirm that a new duid is inserted and a repeated one updates the existing row instead of duplicating it.